The floating window's vertical position is wrong on any screen with a density other than 1. The code subtracts half of the floater's size in dp from a pixel screen height. So the floater is not centered on its stored height percentage, or on mid-screen by default. The result should be correct at every density.

In newFloaterWindowLayoutParams, mWindowParams.y is computed in pixels. When a stored percent exists, it is screenHeight times percent/100 minus floaterSize/2. Otherwise it is screenHeight/2 minus floaterSize/2. The comment even notes that floaterSize is in dp here, so half of a dp value is being subtracted from a pixel quantity. At density 1 the two units agree, which is probably why the example in the comment (percent 50, height 1920, size 44 gives 938) looks right. On denser screens the floater sits lower than intended.

The fix is to convert the half size to px with floaterSize.dp in both branches and to update the comment to say the example holds at density 1. I leave floaterSize itself alone because it is also passed on to adaptiveCutoutMode, which probably expects dp. Whether that function handles its own conversion still needs a look. A test should check that y equals the center minus half the px size at a density of 2 or 3, in both branches.